The "go home" result code 18097 is a bare number repeated in every screen that sets or checks it. Every screen should use one shared, named definition, so the value means the same thing everywhere and the unwind-to-home behaviour cannot drift if someone mistypes it.

In Quotes, the home menu item calls setResult(18097) and finishes. In onActivityResult, a child returning 18097 makes Quotes set 18097 itself and finish, so the whole stack unwinds to home. The same literal is repeated in many activities and fragments: Notes, Material, Equipment, EquipmentMain, MetricHistory, and the tab fragments that hand it up to their host. Nothing ties those copies together, so a typo in any one of them would quietly break the unwind at that screen.

I'll reference a single homeResult constant on TechAnywhereDroid in every spot that sets or compares the code. The value and control flow stay the same, including Quotes' earlier delete on wo_quote_list and its RESULT_OK check for requestCode 1. Other files hold the literal too, so I need to search the whole project for 18097. A test should confirm that pressing home on a deep screen still unwinds back to the root.